The saved-wallpaper viewer screen looks up its views and transition animations through numbered constants such as ViewIds.viewId86, viewId175 and viewId180. Its close transition uses StyleAttrs.attrSecond and attrThird, which are actually anim resources. Nobody can tell from the code which view is the wallpaper button or which animation plays on close, so mistakes in wiring slip through easily. I want this screen, and the screens that share these ids, to refer to views and animations by meaningful names, with the same runtime behaviour as today.

Today the activity sets its layout and then looks up its views by numbered constants: the action menu, the wallpaper button, the delete button, the back layout and the image pager. The onClick dispatch compares view.getId() against those same numbers. On close, overridePendingTransition receives two values from StyleAttrs. The class name says those are style attributes, but they are used as animation resources. None of this is broken at runtime. The problem is that the names carry no meaning, and the wrong class name actively misleads.

I will rename the view id constants the screens read to names after their views: actionMenu, wallpaper, delete, backLayout and imagePager. The integer values stay the same, so findViewById and the id comparisons in onClick behave exactly as before. For the transitions I will add a separate class of anim resource ids and point the close transition at slideInLeft and slideOutRight. That is better than renaming the StyleAttrs members, because those values are anim ids, not attributes. Constants in the ViewIds class are shared, though. ShareActivity already reads viewId175 as its delete layout, and the collage screen and others read numbered ids too. Every caller has to move to the new names together, or the build breaks. I still need to check whether anything else uses StyleAttrs before retiring those members.

These are compile-time constants, so their values get inlined into callers, and every user must be recompiled. A test should pin down that each renamed constant keeps its old numeric value. For the new anim class, I need to confirm that the four anim constants carry the same values the StyleAttrs members had. On a device, the close transition should be unchanged, and the wallpaper, delete and back clicks should still reach their handlers.